The settings DAO implementation is hard to read and easy to get wrong. Its statement, query, flow and continuation types use unclear short names such as e_2, r_2, f0_2 and d<? super l_2>. Its bind calls (E, x, X) take the value first and the index second, which only a comment explains. The name helpers it imports have also moved to new packages. I want this class written against the standard Room, SQLite and Kotlin types, with readable bind calls, like the other DAOs. The stored rows and the observed settings must stay exactly the same.

At the moment SettingsDaoImpl builds an insertion adapter whose d method takes an e_2 statement. It binds the id with E(value, 1), writes NULL with x(index) when an enum field is 0, and otherwise writes the mapped name with X(name, index). A comment has to warn that the value comes before the index. insertSettings takes a d<? super l_2> continuation and hands a Callable to b_2.d. observeSettings returns a bare f0_2 built from r_2.e("SELECT * FROM settings where id = 0", 0) and the "settings" table name. None of these names say what they are, and the reversed argument order is a trap for anyone editing the binding code.

The DAOs around this one are moving to SupportSQLiteStatement, RoomSQLiteQuery, Flow, Continuation and kotlin.Unit, so I am bringing this class onto the same vocabulary. The enum-name helpers CurrencyNames and OrderingNames now live in enumnames, and TimeRangeNames lives in timeranges. Those imports have to follow them or the class stops compiling. I keep the structure as it is and do not restructure the adapter or the query callable. Renaming types and calls alone keeps the risk low and makes the class easy to compare with its neighbours.

The step that needs care is the bind order. The standard statement calls take the index first: bindLong(1, id), bindNull(n), bindString(n, name). Every E and X call has to have its arguments swapped, and the placeholder numbers must not change: id 1, defaultTimeRange 2, currency 3, defaultOrdering 4. Once the order is part of the method itself, the comment that warned about value-first order no longer applies, so I shorten it. The rule that 0 is written as NULL stays, and so does the IllegalArgumentException for unknown enum values, including its message text. The name strings in the switches must keep matching what SettingsQueryCallable parses.

I also type the signatures properly. insertSettings takes Continuation<? super Unit>, and observeSettings returns Flow<SettingsEntity>. The query becomes RoomSQLiteQuery.acquire with the same SQL and an argument count of 0. I keep the w9.l_2 import for now, because the callable body probably still returns l_2's instance. Whether that body should switch to Unit.INSTANCE, as the new trending and top-coin DAOs do, still needs a look. I am also leaving the b_2, h_2 and p_2 references alone, since the other DAOs keep them too.

Beyond this file, SettingsDao's abstract signatures probably need the same Continuation and Flow types, or the overrides will not match. SettingsQueryCallable takes the query in its constructor, so its parameter type probably has to become RoomSQLiteQuery as well. Any other users of the old TimeRangeNames, CurrencyNames and OrderingNames packages need updating too.

A test should insert a SettingsEntity for each time range, currency and ordering value and read it back through observeSettings, checking that the values come back unchanged. That confirms each name lands at the right placeholder after the argument swap. A second case should insert an entity with all three enum fields set to 0. It should check that the columns are stored as NULL and read back as 0. It should also check that only the row with id 0 is emitted.